The download task in FileDownloader has several faults. When it first learns a video's size, it asks the server for the content length a second time. That can store a different value from the one it just checked, and the serverTotalSize fallback gets dropped. A cancel that arrives while parts are being built is ignored until later. The reported total download time is far too large. A missing connection can crash the length lookup. Resolving the real URL can wait forever when the main-thread callback never answers. I want downloads sized, cancelled, timed and retried correctly.

Right now doInBackground works out a totalsize, using serverTotalSize as a fallback, and compares it against mDownloadVideo.totalsize. On a match or a zero it then calls getContentLength again and stores that result. So the value that passed the check is not the value saved. A second request can come back different or fail outright, and the fallback never reaches storage. The fix is to store the totalsize just compared. The comment beside it needs to say the fallback is now the stored value.

After makeParts finishes inside the sLock block, the method goes straight on to log and download. I'll check isCancelled right after the lock is released and return mDownloadVideo, the same early return used by the other cancel checks. Checking inside the synchronized block would hold sLock longer for no benefit. getTotalTime starts from mDownloadVideo.timestamp, which is an epoch millisecond value. It then adds the elapsed time on top, so any running total comes out as an absolute time plus a duration. Starting from 0 makes it report only the elapsed time while state == 1. The method probably adds more after that; I still need to look at its remaining lines and confirm nothing else expected the old base. In the content-length helper, con.disconnect() runs unguarded after a catch that may have swallowed the failure that left con null. A null check there is enough.

The real-URL loop polls 100 times at 200 ms for downloadResponseUrl. When the wait runs out it falls back to the outer loop without counting a try, so only exceptions move it toward the six-try limit. A callback that never arrives would therefore repeat forever. I'll increment tryNum after the wait loop runs out. I'm also switching SystemClock.sleep to Thread.sleep. SystemClock.sleep swallows interrupts. Thread.sleep throws InterruptedException, which the existing catch handles and counts, so a cancelled task can stop waiting. The SystemClock import then goes unused and comes out. The comment explaining the counter needs updating to match.

Tests should pin down several things. The stored totalsize must equal the compared value, with getContentLength hit once on that path and the fallback kept. A cancel set during makeParts must return before any part downloads. getTotalTime must return a small elapsed value, not an epoch-sized one. A null connection must not throw. A callback that never responds must end after six tries rather than looping.